On the coupon verification form, any rebind of the list (scrolling, or notifying the adapter) resets things the user has just done. An upload row rebuilds its photo grid and the picked photos vanish from view. A text field whose content is already correct gets its text re-set and its cursor jumped to the end. Bound rows should keep their picked photos and typing state. The form's reset action should still clear both inputs and photos, so a cleared form shows empty photo grids.

Today the upload-row bind always rebuilds its grid. It resets the recyclerView's layout, creates a fresh UploadRVAdapter, assigns it, and applies dividerGridSpace again. That happens on every rebind of the same row, so a row with picked photos loses what it showed. I want to return early when the recyclerView already holds an UploadRVAdapter, its tag equals this position, and selectedPhotoMap has an entry for the position. To make that work I set the tag to the position after the first full setup. If a recycled view lands on another position, the tag differs and the grid is rebuilt. A row with no picked photos is still rebuilt every time, which is fine. Keeping the grid also avoids stacking extra item decorations, assuming dividerGridSpace adds one each call, which I should check.

Skipping the rebuild means the reset action in the activity would leave stale grids. So I add clearPhotos to empty selectedPhotoMap, and the activity calls it before notifyDataSetChanged. For text inputs, I only call setText and setSelection when the field's trimmed text differs from item.input. That keeps the cursor in place while typing, and a cleared input ("") still differs, so the field still gets cleared. Tests should cover four cases. A rebind keeps the photos. A reset empties the grids. A recycled view at a new position gets a new grid. Rebinding a matching text field leaves the cursor where it was.